The immersive dialog helper in Utils sets and clears the window flag as the raw number 8, so a reader has to know Android's flag values to see what it does. The flag should be named so the focus trick is readable, in line with the wider cleanup of magic numbers.

prepareImmersiveDialog keeps the dialog window unfocusable until it is shown. It calls setFlags(8, 8) on the dialog's window, copies the activity's system UI visibility, and clears flag 8 again in the OnShowListener. Then it gets the WindowManager and reapplies the window attributes so the cleared flag takes effect. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Nothing in the code says so except the comment about keeping the window not focusable.

I'll use the framework constant rather than a project constant. Other files are moving to Constants for board sizes and points, but those values are game rules. This one belongs to Android, and the SDK name is clearest. WindowManager is already used in the listener, so it is probably already imported, though that is worth confirming. Behaviour doesn't change, because the constant has the same value. Any check would only confirm the dialog still becomes focusable once shown.